The code that fetches a remote image on a cache miss and puts it into an ImageView is tied to the image preview screen. Other screens, such as the new document uploader, need the same behaviour. Image loading should be shared so that every screen fetches and shows images the same way.

In ImagePreviewActivity, a cached bitmap goes straight into imageView. On a cache miss, the activity starts an ImageLoadTask with image_url and imageView and calls execute(). That work runs asynchronously, and onCreate does not wait for it. Without a URL, the activity calls getImage(). The loader probably lives with the preview code, so nothing outside it can reuse it cleanly. I plan to move that logic into a general helper in the util package, next to ApplicationUtil. I will keep the same constructor shape, a URL plus a target view, and the same execute() call, so this call site only changes its import and class name. I am not adding a second copy inside the uploader plugin.

I still need to check whether the old task wrote fetched bitmaps back into the cache. If it did, the helper has to do the same, or later opens would stop hitting the cache. It also has to set the bitmap on the main thread. Once nothing references ImageLoadTask, it should be deleted. A test should show two things: on a cache miss, the view ends up with the downloaded bitmap, and the cache-hit and getImage() paths behave as before.